The player extractor still relies on the old base class, the old config accessor and the old reflection search call. The rest of the ad SDK now uses renamed player-config and reflection APIs. It should build against those names and keep finding the player object and handing it to the callback exactly as before.

Today `PlayerExtractor` extends `BasePlayerExtractor(params)` and calls `config()` twice. Once is for the "started..." log line and once is for the `md` passed to `ReflectionUtils.searchForObject`, which is called with named arguments. Elsewhere the project now uses `ReflectionUtils.findObject`, with the reflection id, target class, object to search and `md` passed positionally in that order, as the WebView tracker and the AppLovin network do. So I switch the base class to the config holder and read its `playerConfig` property in both places. The search becomes `findObject` with the same four values in that order. I use positional arguments because I can't be sure the new parameter names match the old ones, and the argument order is what has to line up.

Nothing else in the flow changes. The latest-job-only `job` handling, `ensureActive` and the cancellation check after the search all stay as they are. Subclasses of `PlayerExtractor` that still call `config()` need a look.

A test should pin down two things: that a known object yields the player through the callback using `playerConfig.md`, and that a cancelled extraction never reaches the callback.